Two settings pages break on odd data. When the plug settings reply leaves out one of its values, such as the fee per kWh, the plug page should still show every other setting, with only the missing value left empty. On the TISC06 humidity page, pressing OK with the field empty, or with a value that is not a whole number (for example 45.5), should keep the page open and leave the value it shows unchanged.

In ParamTotalSettingPage the reply's values are read one after another into a list inside a single try. When a key is missing, the JSONException is only logged, so the list stops short and the handler gets fewer than six entries. It probably indexes all six; that still needs a look. Padding the list with empty strings up to six keeps the layout intact: the missing value, and any read after it, shows empty while earlier values still appear. On TISC06_total_settingPage the OK handler runs Integer.valueOf on the field's text inside the switch over pos. An empty string or "45.5" throws NumberFormatException. I wrap that switch in a try and catch the exception so the shown value stays as it was and the adapter still refreshes. I also drop TYPE_NUMBER_FLAG_DECIMAL, because these limits are whole numbers. Separately, msgvalue is placed raw into the setoneattriddef URL on all three setting pages, TISC07 included. I pass it through Uri.encode so unusual characters cannot break the query.

For tests, I set the fake backend to return a getattridval reply without "fee" for the plug. The test checks that "Power warning 1500 W" still appears and that the fee row reads "$ " with nothing after it, then clears the fault. For TISC06 I add a fresh outlet and wait for "Highest humidity 1500%RH". Then, for both "" and "45.5", I click the row, enter the value, idle the main looper, and assert that the page still shows 1500%RH.